The Player class is full of unexplained numbers: starting health, respawn and invincibility durations, skate and bounce timings, crosshair offsets, movement speed limits and increments, aim step, inertia interval, turn slowdown and the screen centre used for bouncing. Nobody can tell what 0.0015 or 37 means, and tuning the game means hunting through code. These values should have meaningful names kept in the project's shared constants, as is being done for the turret and countdown code. Gameplay must stay exactly as it is today, and the same values should be reusable elsewhere.

Player hardcodes every gameplay number. The constructor sets health to 100 and builds timers of 5000, 3000, 260, 260 and 300 milliseconds. The crosshair is placed at the player position minus 37 and 32. Movement uses an angle offset of ±13 and caps speed at 0.035, adding 0.0015 each step. Aiming moves 10 degrees per keypress. Inertia fires after 500 ms of accumulated time and subtracts 0.0015. A turn multiplies speed by .1. Respawn resets health to 100. Bouncing compares against a hardcoded centre of 512 by 384 and uses ±.3 deltas. The crosshair image path is a string literal. None of these numbers say what they are for, and 100 for health appears twice, so the two copies can drift apart.

My plan is to move each value into a named constant in the project's constant package, next to the existing FontConstants, and group them by meaning. Game-rule values go in one class: maximum health, respawn time and invincibility time in seconds. Player-feel tuning goes in another: skate delay, bounce duration and speed, crosshair offsets, speed cap and increment, aim step, inertia interval, turn reduction. The conversion from seconds to milliseconds gets its own constant. Image paths get their own class. The screen centre becomes the viewport width and height divided by two. The turret, turret factory and countdown timer get the same treatment, so the naming scheme has to serve all of them.

I prefer this over leaving private static finals inside Player. Health, respawn time and the milliseconds-per-second factor are rules shared with other classes; the countdown timer needs the same conversion. Stating rule times in seconds and multiplying makes them readable. Deriving the centre from the viewport size means a resolution change no longer silently breaks bouncing.

Behaviour must not change. Five seconds times 1000 gives 5000 and three gives 3000, the same as today. The viewport constants have to divide to exactly 512 and 384. If they are integers, 1024 and 768 divide evenly, so integer division does not truncate anything. The angle offset must keep its sign: a single positive constant, negated for the left key. In applyInertia the reduction is 0.0015, the same as the speed increment, so I can reuse that constant. But it couples acceleration and deceleration; if someone later wants them tuned apart, they should split it. The turn factor must stay 0.1, and the bounce delta must stay 0.3.

Some literals stay where they are for now. These are the turn counter limit of 3 and the 350 and 10 wrap values in moveAim. Renaming them is a separate decision from this cleanup. I also need to confirm that every constant class Player now imports exists and compiles with the right numeric types. For example, a double for speeds and something a Timer accepts for delays. Any other classes that still repeat these numbers probably deserve a look too.

A test should pin the unchanged behaviour. A new Player should have health 100, and so should a respawned one. The respawn and invincibility timers should have delays of 5000 and 3000, the skate timers 260 and the bounce timer 300. Repeated movement should cap speed at 0.035, and one inertia tick should lower it by 0.0015. Bouncing on either side of (512, 384) should give deltas of ±0.3 in the right direction. Those checks would catch a wrong constant value or a lost sign.